The help center list in the automotive UI has item animations turned off, so rows appear, disappear and change without any transition. Other automotive lists are getting the same treatment, and this one should animate item changes with the standard RecyclerView behavior so it feels like the rest of the screens.

Right now AutomotiveHelpCenterFragment sets up its RecyclerView with a fixed size, a LinearLayoutManager and a DelegateAdapter. It then calls EnumUtil.disableItemAnimator(recyclerView), which, judging by the name, clears the item animator. Any insert, remove or change on the adapter therefore snaps into place. The fix is to install a DefaultItemAnimator explicitly, which means importing it. I want an explicit animator rather than a shared helper, because the sibling screens (AutomotiveOpenHoursFragment, and the thumbnails row in DetailsAdapterDelegate) are moving away from RecyclerViewDefaults and RecyclerViewUtils toward that same direct call. Keeping every screen on one visible pattern makes it clear what each list does.

setHasFixedSize and the divider setup stay as they are. I should check whether EnumUtil.disableItemAnimator is still used anywhere else. It may be removable. A test should confirm that recyclerView.getItemAnimator() is a DefaultItemAnimator after setup.